The presenter for the paid-advance change detail screen casts `mView` to `DetailChangePaidAdvanceView` again and again before calling `hideLoading()` and the contract-image getter. The view is probably already typed as that interface, so these casts are noise: they clutter the image-merge and upload callbacks and draw "no cast needed" compiler warnings. The wanted result is the same code without the casts, so it reads more cleanly and behaves exactly as before.

In the image-merge flow, the presenter calls `mView.showLoading()` and then builds an Observable that reads `getListImageContract()` inside `with(mView as DetailChangePaidAdvanceView)`. Later, in the subscriber's `onError` and `onCompleted`, in the delayed Handler block that calls `upLoadFile`, and in the upload callback's `onError` and `onRequestFinish`, it hides the loader through `(mView as DetailChangePaidAdvanceView).hideLoading()`. The plain `mView.showLoading()` call already compiles without a cast. The constructor also takes the view as a typed parameter. Together these suggest `mView` is already declared as `DetailChangePaidAdvanceView`, which makes every cast redundant.

I will drop the casts and call through `mView` directly, including in `with(mView)`. I won't add a local typed variable or a helper, because the declared type already gives the compiler what it needs. Anything more would just add structure to a cleanup. The one risk is if `mView` is really a base-typed `var` inherited from a generic presenter. In that case, the lambdas and anonymous subscribers would not get a smart cast and compilation would fail. So before I change anything, I need to check how `mView` is declared. I should also look for similar casts elsewhere in the file that I may want to clean up the same way.

Nothing about runtime behaviour should change. The loader is still hidden on error, on completion, after the 1500 ms delayed upload, and when the upload request finishes, and the error dialogs stay the same. The test that matters is that the module compiles cleanly. Beyond that, a quick check that `hideLoading()` still fires on both the success and failure paths of the merge and the upload is enough.